The login auth-code presenter's failure callbacks take parameters named arg0 through arg3, so nobody can tell which is the status code, the headers, the response body or the error. Give them descriptive names, matching the cleanup in the other login presenters, without changing any behaviour.

In LoginAuthCodePresenterImpl there are two anonymous response handlers that override onFailure(int, Header[], byte[], Throwable). Each one passes its arguments straight to super.onFailure. The second then sends an account event through Tracker.trackAccountEvent when mUi is not null. Because the parameters are named arg0 to arg3, a reader has to look up the parent signature to learn what each one is. The same opaque naming is being cleaned up in ChangePwPresenterImpl's onFailure and in the other login presenters.

I'll rename the parameters to statusCode, headers, responseBytes and error in both overrides and update the super calls to use the new names. Only parameter names change. The types and argument order stay as they are, so the override still matches the parent, and the rest of each body is left alone. No caller depends on parameter names, so nothing else has to change. This is a rename only, so there is no new behaviour to test. Compiling is enough, plus checking that the tracker call on failure still fires.